In the implantation test task, two local lists have names that say they hold XML files when they do not. In the library filter, the list of jars found under the application's EAR tree and lib directory is named as if it held lib XML files. In the logs-and-traces filter, the list of the application's .properties files is named as if it held properties XML. These misleading names make the checks harder to read and to maintain. They should be renamed to match what they actually hold. The output and behaviour of the task must stay exactly the same.

The task runs a series of numbered filters and prints findings for each. FILTRO 3 looks for ".jar" files under the EAR directory and then under /aplic/<app>/lib/, both through getFicheros. Nothing clears the list between the two calls, so the second search adds to the first. The result goes into arrayFicheroWebXml. That list is cloned into a local called arrayFicheroLibXml, the shared list is cleared, and each jar's absolute path is printed as "Libreria: ...". FILTRO 8 does the same with getFicheros for "<app>.properties" under /config/<app>/. The clone lands in arrayFicheroPropertiesXml. Its size decides the SI/NO existence message, and then each file is passed to buscarContenido to look for "datos/<app>/log".

The trouble is only in the names. Neither list ever holds XML. One holds jars and the other holds properties files. A reader skimming the filters would reasonably think they involve XML parsing or web.xml-style descriptors, because nearby lists such as arrayFicheroConfigXml and arrayFicheroGestorXml really do use the Xml suffix. I'll rename them to arrayFicheroJar and arrayFicheroProperties, which describe what they contain.

I'm leaving the shared scratch list arrayFicheroWebXml under its current name, even though it is also misnamed when it is reused for jars and properties. It is used across many filters, and it is the working buffer that the accumulate-then-clone pattern depends on. Renaming it would spread well beyond these two filters, and I want to keep this change narrow. I'm also not touching the comment about the missing clear between the two jar searches. That comment describes the actual accumulation behaviour, and changing the behaviour is not in scope.

Both variables are method locals, declared right where they are first used. Within these filters every use has to change: the declaration, the clone assignment, the existence check, the loop bound, and the element access. The printed strings, the paths searched, and the control flow stay exactly as they are. I should still search the rest of the method to confirm that neither old name is referenced further down, for example in a later filter that reuses the jar list. If it is, those references need the new name too, or compilation will fail.

No test can observe this change, since only local identifiers change. The useful check is that the class still compiles, and that running the task against the same directory layout produces identical output. That includes the "Libreria:" lines covering jars from both the EAR tree and lib, and the SI/NO messages for the properties file and the log path.